Two bugs on the group members screen need fixing and guarding with tests.

In the "add users to group" dialog, a row view that gets reused for another user can show the tick of the user it showed before. Rebinding it can also change which users are selected, so the wrong people may end up in the group.

In the bulk "add transactions" dialog, pressing save on a row with an empty amount crashes the app. It should show "Enter Valid Amount" on that row and keep the entered savings as they were.

The existing groups test should cover both cases.

The groups test has only one ungrouped user, Sita. The add-users dialog therefore holds a single row, and no view holder is ever rebound to a different user. That is why the checkbox state of a recycled row is never exercised. For the bulk dialog, the test just confirms the defaults. In UserTransactionAdapter, the save handler on each row calls toDouble on the amount field's text, so an empty field throws. The fix there is to use toDoubleOrNull, set the "Enter Valid Amount" error on the field, and return before mUserTransactions is touched. The matching fix in AddToGroupUserAdapter probably sets the checkbox from the bound user's selection on every bind, and stops an old listener from acting when the tick is restored. I still need to read that adapter to be sure of the detail.

To test recycling, I won't build a list long enough to scroll. Under the test runner every row may be laid out anyway, which makes scrolling unreliable. Instead I'll add a second ungrouped user, Tara, and drive the adapter directly. The test casts the RecyclerView's adapter to AddToGroupUserAdapter and creates a fresh holder with onCreateViewHolder. It then binds that holder to position 0, which is Sita after she is ticked by clicking the real row, and expects the checkbox checked. Next it binds the same holder to position 1, Tara, and expects it unchecked. UserListTest does the same thing for UserAdapter, so the style stays consistent.

The "leaves the selection as it is" half is pinned by the existing steps that follow. After add_user_group, SHI2 must carry g1, and the members list must read only Ram and Sita. If unticking during the rebind had dropped Sita or added Tara, one of those assertions would fail. The dialog's name list also changes to expect Sita then Tara.

For the bulk dialog, I'll take the first row of users_recycler_view, calling rowTexts first so the rows are laid out. I'll clear its amount, press save_amount, and assert the TextInputLayout error reads "Enter Valid Amount". Then add_transaction is pressed as before. The savings assertion still expects exactly SHI1 600.0 and SHI2 100.0 for Baishakh. That checks two things: the rejected save left the row's stored amount alone, and Tara, who has no group, gets no saving.

To keep the new lines readable, I'll import RecyclerView, View, TextInputLayout, assertTrue and assertFalse rather than using fully qualified names. Other files change alongside this one. The transaction edit dialog gets the same empty-amount check, and UserListTest gets a recycled-row test. This file only needs the group-side coverage.